When the favorites filter is on in the offers screen, a refresh from the server replaces the list with all offers instead of only the favorites. Also, an empty favorites list can show no empty message and look like it is still loading. Favorites view should stay favorites-only and say clearly when it is empty.

In the OFFERS_GET branch of the success callback, the code always assigns object.getOffersGroups() to mOfferGroups and calls updateUI with it. If the user is in favorites mode, a server response arriving then overwrites the filtered view with every offer. The fix is to check mIsFavoriteSelected in that branch and take the list from OfferManager.instance().getFavoriteOffers() instead. That keeps the current mode. Rebuilding the filter inside updateUI is another option, but updateUI also takes lists from other callers. Choosing the source at the point of assignment keeps the change narrow.

The empty-state check in updateUI needs a change too. It only shows the message when hasCacheForCallbackType(OFFERS_GET) is true, because an empty list with no cache means the load has not finished. Favorites come from local data, so an empty favorites list is really empty even with no cache. The condition becomes cache-or-favorites, and the list must still be empty. Tests should cover two cases: a response arriving in favorites mode still shows only favorites, and empty favorites with no cache shows the message.